The floating remove zone still follows the old base-view conventions that the rest of the SDK is moving away from. It imports BaseRelativeView from the widget package, overrides onPostInit, and loads its icons through ResourceLoader.loadBitmap. Other views are being moved to the base package, to the initData lifecycle hook and to ResourceLoader.getBitmap. FloatRemoveZone needs to match so the project compiles against the reorganised base class and loader, and so the drop area is still built at init and rebuilt on rotation. Behaviour should not change: the same icons, colors and highlight hit-testing.

FloatRemoveZone extends BaseRelativeView and overrides onPostInit to build removeArea, a RectF that is 2p wide, centered, and 1.5p tall at the screen bottom. updateHighlight checks whether the screen coordinates fall inside removeArea. It swaps the icon between "remove" and "remove_ready" through ResourceLoader.loadBitmap, sets the text color to -38651 or -1, and returns the result. onConfigurationChanged calls onPostInit again before calling super, so the area follows rotation. The base class now lives in com.c3733.sdk.core.base, and its post-view hook is initData. Neighbouring views such as FloatIconView and IconHidePanel already use that package and that hook, and they load bitmaps with ResourceLoader.getBitmap. Left alone, this class would either fail to compile or override a method the base class no longer calls, and removeArea would stay null.

The fix is a rename. I switch the import, rename the override to initData, keep it protected final with the same Context parameter, and call initData from onConfigurationChanged. The comment on updateHighlight changes to name initData. I replace both loadBitmap calls with getBitmap, keeping the same resource names. I don't add a local wrapper around the old name: the base class drives the hook, so only the real override gets called. The ordering in onConfigurationChanged stays the same, with the area rebuilt before super.

Some things still need a check. getBitmap should resolve "remove" and "remove_ready" the way loadBitmap did. The base class should invoke initData after the views exist, because the icon uses setId(4369) and the hint is laid out below it. A test should construct the view and confirm that removeArea matches the documented example: for 1080x1920 with p 120, that is left 420, right 660, top 1740, bottom 1920. It should also check that updateHighlight returns true inside that area and false outside, and that a configuration change rebuilds the area.